The code compares the SDK level and passes flags as bare numbers, for example 26 for the overlay window type, 8388611 for drawer gravity and 1 for visibility. Readers have to decode each one, and comments have to explain them. Replace them with the platform's named values so the code explains itself, with behavior unchanged.

In ScreenOnService.keepScreenOn the window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The 26 is Android O, but nothing at the call site says so. The same pattern recurs across the app: 21 and 23 in the permission and brightness activities, 27 in the notification icon scaling, 8388611 and 3 for drawer gravity, and 1 and 0 for LinearLayoutManager orientation. The fix is to name each one: Build.VERSION_CODES.O here, LOLLIPOP, M and O_MR1 elsewhere, Gravity.START/LEFT, Window.FEATURE_NO_TITLE and NotificationCompat.VISIBILITY_PUBLIC.

Comparison operators must stay exactly as they are, >= here and < in canDrawOverlays, because only the literal changes. Comments that existed only to decode a number get trimmed. I keep the openDrawer(Gravity.LEFT) versus START mismatch and only name it, because this pass must not change behavior. MainActivity needs new imports for Gravity and Window. Tests should confirm that overlay type selection and permission checks behave the same on both sides of each threshold.